The module no longer compiles. BaseConditionFragment and related base fragments such as BaseDoorServiceHomeFragment and ConditionDoorserRequestFragment now take type parameters. Every bare cast to them in the condition filter, hospital, depart and region fragments fails. The build needs fixing without changing how the panels behave.

HvhomeConditionFilterFragment reaches its parent twice through `requireParentFragment() as BaseConditionFragment`. The touch listener on layout_transparent uses it to call closeConditionFragment() and then returns true to consume the gesture. onCompleteEventHandler uses it to forward the possibly null grade and type entries to onFilterEvent. BaseConditionFragment is now generic over two parameters, so Kotlin rejects the raw type in the cast.

I can't name concrete type arguments, because these child fragments don't know which binding or view model the hosting fragment uses. Star projections, `BaseConditionFragment<*, *>`, are the right fit. They keep the same runtime check, and because of erasure a mismatched parent still throws ClassCastException just as before. Calling closeConditionFragment and onFilterEvent should still work under the projection, since their parameters probably don't mention the type variables. That's worth a compile check. The same fix is needed in the hospital and depart fragments, in BaseConditionDoorserRegionFragment's `is` and `as` checks, and in BaseHomecareVisitHomeFragment's `as?` checks. A test should confirm that a transparent-area touch still closes the panel and that completing the filter still reaches onFilterEvent.